Setter parameters in the protocol metamodel builder and class interfaces have inconsistent, opaque names. Some use r1_p or r1_ps, some use eo, and some use only. Readers and IDE hints get no useful information from them. All property setter parameters should carry one uniform, readable name.

Today the execute Builder interface declares __type(String r1_p) and __type(RichIterable<? extends String> r1_ps). The ClassBuilder uses the same r1_p/r1_ps pattern for _classMappings, _classMappingsAdd, _classMappingsAddAll, __type and _class. The v1_25_0 ResultType interface uses eo for __type and _classifierGenericType. The v1_27_0 Diagram_Impl uses only. Where these names come from is unclear, and they tell a caller nothing. I am settling on val for every value setter, single or collection form alike. Distinguishing p from ps adds no real information, because the types already differ.

This is a rename only. Signatures, return types and behaviour stay the same. Java parameter names are not part of overload resolution, so no callers break. In implementations like Diagram_Impl the method bodies have to be renamed too, for example this.__type = val and val.getFirst(). Other generated interfaces and impls probably need the same sweep, which still needs a look. The _elementOverride(ElementOverride eo) overloads in ResultType stay as they are. A compile of the affected modules is the main check, and a quick grep for leftover r1_p names would back it up.